A shielded virus that runs out of ticks while paralysed keeps replaying its dying sound on every frame until the paralysis ends. The death should play once: the paralysed virus should stay silent and die normally once its paralysis wears off.

Right now the tick-expiry check in ShieldedVirusRole sends event 5 whenever ticks are zero or below and the phase is not 13, 4 or 5. Those exclusions exist so that teleporting or already-dying viruses are not sent the death event again. The paralysed phases (17, 18, 33, 36, 37, 40) ignore event 5, so the virus never moves to phase 4. The condition therefore stays true on every later frame, and each call replays the dying sound.

I'll add those six phases to the exclusion so event 5 is not sent while paralysed. The virus then dies when its paralysis ends and it leaves those phases. I could make the paralysed handlers accept event 5 instead, but that changes their behaviour. Keeping them out of the check matches how 13, 4 and 5 are already handled. MeltingVirus makes the same check as a switch over phases and needs the same cases. I also need to update the comment. A test should expire the ticks of a paralysed virus and assert that the dying sound plays once, that the virus does not reach phase 4 while paralysed, and that it dies after the paralysis ends.